Two problems in the application class. LogCollector runs in debug mode in production and not in test builds, which is backwards. Logging out leaves the in-memory user object set, so the app can still act as if someone is signed in. Both should behave correctly.

During startup the app calls LogCollector.setDebugMode(Apn.isOnline). Apn.isOnline probably marks the production environment, so this turns debug mode on for the live app and off for test builds. That is the reverse of what we want. Negating the flag fixes it where it is set. I'd rather not change what Apn.isOnline means, because other code probably reads that flag too. The init call that sets the exception endpoint stays as it is.

The logout/clear routine deletes sex, user_id and jpush_alias from SharePreferenceUtil.USER, but it never touches the cached user field. Anything that reads that field afterwards still gets the old account. Setting user to null at the end of the routine fixes this. I still need to check whether callers handle a null user or expect the getter to reload it. A test should confirm that user is null after logout, and that debug mode is on exactly when Apn.isOnline is false.